The throttled click helper's parameters are being reorganised. Screens that use it, starting with the store detail phone row, have to keep working: tapping the store phone title should still run its phone action, with the same throttling against rapid repeat taps.

Right now the store detail screen builds an `ActionTask(16, tvStorePhoneTitle, this@StoreDetailFragment)` once and hands it to `onClickThrottle` through the named `action` argument. Elsewhere, `ThankYouFragment` is moving from `function =` to `action =` for its `ClickAction` values, and the new adapter code uses `onClickThrottle` with a trailing lambda. So `action` probably now expects a `ClickAction`, and `ActionTask` likely no longer fits that slot. The lambda form seems to be the general way to pass arbitrary work.

I'll wrap the call in a trailing lambda that builds the `ActionTask` and calls `invoke()`. This keeps `ActionTask` unchanged. I'm not converting it to a `ClickAction`, because that would change how id 16 gets dispatched. One side effect is that a new `ActionTask` is created on each throttled click rather than once. That seems harmless, but it's worth checking that `ActionTask` holds no state between calls. A test should check that a tap on the phone title runs action 16 exactly once, and that a quick second tap is throttled.